The Firebase messaging test reads push state from a Helpshift helper under a separate `helpshift` package, which no longer matches what the app code talks to. The app is moving to the Helpshift SDK's own entry class for push-token registration and push handling. The test should check token registration and helpshift-origin push forwarding against that same class, so it exercises what the app actually calls.

Today `FirebaseMessagingManagerTest` imports `helpshift.HelpshiftPush` and asserts two things against it. The first is that `HelpshiftPush.pushToken` equals the first token recorded once the `BadlandBrawl` activity is set up. The second is that a push with origin "helpshift" lands in `HelpshiftPush.pushes` with its "alert" value. `FirebaseMessagingManager` is switching its `registerPushToken` and `handlePush` calls to `com.helpshift.Helpshift`, and `HelpshiftManager` is also switching to `Helpshift` for install, login and logout. If this test stays as it is, it keeps watching a class the production code no longer touches. The token and push assertions would then fail, or worse, pass against stale state.

The fix is to point the test at `Helpshift.pushToken` and `Helpshift.pushes` and swap the import. The alternative would be to keep a forwarding `HelpshiftPush` shim, but that only adds a second name for the same thing. `HelpshiftManagerTest` is also moving from `HelpdeskSdk` to `Helpshift`, so both tests should read from one class. The `pushes.size()` snapshot taken before the helpshift push stays as it is. It means the assertion still looks only at the newly handed payload, whatever earlier tests left in that static list. The test's Helpshift class needs `pushToken` and `pushes` fields; that stub probably changes with it and still needs a look.